The pay-password keypad listeners in SetPayPasswordActivity do not compile, because the holder parameter of onKeyClick and onDeleteClick is typed as RecyclerView.v, which is not a real type. The activity has to build so that users can set a payment password with the custom keypad.

Right now the anonymous KeyBoardAdapter.OnKeyClickListener in SetPayPasswordActivity declares both onKeyClick and onDeleteClick with a holder of type RecyclerView.v. That name is unclear and does not match RecyclerView's nested holder class, so the overrides cannot resolve against the interface. The fix is to type the parameter as RecyclerView.ViewHolder. That is probably what KeyBoardAdapter's interface declares, though I still need to check the signature there. I am leaving the method bodies alone. A key press still appends keyNumber to the trimmed input text, and delete still does nothing on empty input and otherwise drops the last character.

UpdatePayPasswordActivity has the same broken listener and needs the same correction. I'll also search the project for other RecyclerView.v uses. A test should enter keys and deletes through the keypad and check the resulting text: "12" plus "3" should give "123", and delete on empty input should leave it empty.